The screen classes that hold a GameView still cast it to Canvas, Displayable or GameCanvas before calling setFullScreenMode, getWidth, getHeight or flushGraphics. The casts are needless and only make the screen code harder to read, and the lcdui imports that exist just for them add clutter. I want these calls made directly on the GameView, with the same drawing behaviour as today.

In TurnScreen, the constructor casts the GameView to Canvas four times: once to turn on full-screen mode, twice to set the clip rectangle and once to place turnLoading one canvas width to the right of startx. The draw loop casts it to GameCanvas to call flushGraphics. GameView extends GameCanvas, so every one of these methods is already reachable through the GameView reference, and the casts are upcasts that change nothing at runtime. The cause is only style: the code reads as if the field's type were unknown. The fix is to call the methods on canvas directly and to drop the Canvas and GameCanvas imports. The Graphics, Image and Sprite imports stay, because the class still uses them.

I could leave the imports and only drop the casts, but unused imports would then linger, so I remove them too. The same cleanup belongs in TitleScreen, LogoScreen, VolumeScreen, HelpScreen and GameView's own setFullScreenMode call, and it should be done everywhere together so the style is consistent. Some of those classes also cast to Displayable, and that import goes too. Behaviour is unchanged. The check is that the project compiles and that the turn screen's clip, its turnLoading start position and the frame flush stay the same as before.